The callback interface that the activity exposes to the conversation and translation fragments uses names that do not describe what the methods do. The check that reports network connectivity is called "busy". Starting speech recognition, speaking text aloud, stopping speech, checking whether text can be spoken and applying a language direction all have vague names such as "option", "result", "key" and "layout". The dictionary-result callback is named as if it signals a failed translation. These names make the fragments hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Today the fragments talk to the activity through the mainAppFunctions callbacks, and almost every name there misleads. isBusy() in DilmancSRActivity asks the ConnectivityManager about the network, so it really answers "are we online". resolveOption(option, direction) stops any speech, checks connectivity and starts the primary or secondary recognizer. showResult(text, language) speaks through the SpeechEngine. handleKey(length, lang) decides whether a TTS button should appear for a text of that length. applyOption cancels the recognizers for a new direction. refreshLayout stops the speech engine. On ConversationHost, onTranslationFailed is what the activity calls to hand over dictionary HTML. The other fragment renders that HTML into its dictionaryView, and ConversationFragment leaves it empty.

This fragment reads badly as a result. Its guard before creating a TranslationTask is "if isBusy()", which looks backwards but is correct, because it runs the translation when the device is online. The other fragment uses the negated form to show an offline message. Anyone touching this code could easily "fix" one of these conditions and break it. So I am renaming the methods to what they do: isOnline, startListening, speak, canSpeak, applyDirection, stopSpeaking, and onDictionaryResult on the host.

I am treating this as a pure rename, not a rework of the interface. I could merge stopSpeaking into startListening, or have canSpeak take the text instead of its length. Both would change call sites in more than one fragment, and any behaviour change would get lost inside a rename. Names alone fix the readability problem. canSpeak keeps taking a length, and I only rename its parameter to textLength. It still delegates to engine.handleKey on the SpeechEngine. That name belongs to another class and can wait.

The main risk is changing a condition by accident. In ConversationFragment the translation guard keeps its sense and just reads isOnline(). The other fragment's offline branch stays as !isOnline(). Whatever startListening returns must still feed conversationMode only when it is non-negative. The button handlers, the context menu's first option, onItemClick and the translation-completed path must all still speak the same text in the same language. The spinner path must still apply the current direction before calling switchPanel(0). The empty dictionary-result override in this fragment stays empty.

The rename has to reach every implementer and caller at once. That means the ActivityCallbacks and ConversationHost interfaces and DilmancSRActivity, where startListening calls stopSpeaking and isOnline internally. It also covers the fragment-switch code that stops speech, and the place that dispatches dictionary HTML to the "commitedfragment" host. While I am in the activity I am also renaming onRotateUpdate to onButtonStateChanged and pendingFlag to serverMessageShown, which probably describes what that flag tracks. I am tidying the interface parameter names too. Anything else that implements these interfaces or calls these methods still needs a look so the build stays whole.

Since nothing should change in behaviour, the checks are mostly regression checks. The project must compile with no leftover old names. With the network available, sending text in the conversation panel must still start a translation. With it off, the other fragment must still show its offline message. The TTS buttons must still appear or hide exactly as before for given text lengths and languages. The two ASR buttons must still choose the source or target language and update conversationMode as before. Dictionary HTML must still show up in the translation fragment.